The binding class for the zodiac-analysis screen names its eight analysis include blocks birthBlock, hexagramBlock, travelBlock, loveBlock, careerBlock, wealthBlock, healthBlock and spiritBlock, and names its lower LinearLayout bottomLayout. The view ids these stand for are probably include21 through include28 and linearLayout7, so code that reaches the views through the binding by those id-based names does not line up with the class. The field names should follow the ids, so every caller reaches the same eight blocks and the same layout under one consistent set of names, with no change in behaviour.

Today ActivityXingZuoAnaylsBinding declares eight IncludeXzAnalys2Binding fields with topic-style names (birthBlock through spiritBlock) and a LinearLayout named bottomLayout. The constructor takes them in a fixed order and assigns each to its field. The implementation class registers each block with setContainedBinding, calls invalidateAll on each, checks hasPendingBindings on each, and clears the tag on bottomLayout. It uses the same names throughout.

The trouble is that these names probably do not match the ids of the views they wrap. A binding is expected to expose each view under its camel-cased layout id. With ids like include21 and linearLayout7, any code written as binding.include21 or binding.linearLayout7 has nothing to bind to. The topic names also claim a meaning, such as birth or hexagram, that the layout may not actually give each block. I have not confirmed that every block maps to that topic.

I have two options. I could rename the ids in the layout to match the topic names, or I could rename the binding members to match the ids. I am renaming the members. The layout, and probably the activity code that fills these blocks, are the source of truth. Changing the ids would ripple into every lookup and style that relies on them. Keeping the class in step with the ids also means the names stop drifting whenever the layout is read again.

The main risk is ordering, so I keep it fixed. Each field stays in its current position and each constructor parameter stays in its current slot. I only change the identifier. The implementation still passes the same bindings[n] entries in the same order, so include21 gets what birthBlock used to get, and so on through include28 and spiritBlock. The slot comment in the implementation says 17 to 24 are the analys_2 blocks, 1 is the lower linear layout, and changing a slot means changing every bindings[n] cast. None of those indices move. Only the name in that comment for slot 1 needs updating. rootLayout, topLayout, galleryView, descriptionText, titleBinding and backIcon keep their names.

Beyond this class, the implementation needs every reference updated: the setContainedBinding calls, the setTag(null) on the linear layout, the invalidateAll block and the hasPendingBindings chain. It probably also needs the executeBindings, setLifecycleOwner and onFieldChange paths, which I still need to check. The activity or fragment that reads these blocks probably uses the old names too. So I need to search the project for birthBlock, hexagramBlock and the rest, and for bottomLayout, and switch each one to the matching new name. I have to keep the same one-to-one pairing: birthBlock becomes include21 and spiritBlock becomes include28.

The project compiling is the first check, because any missed reference fails at build time. Beyond that, a test should open the screen and confirm that each of include21 to include28 is non-null and is the include at its expected slot. It should also confirm that the content previously shown in the birth block now appears through include21, and so on in order. That pins down that the rename did not shuffle the blocks. A check that linearLayout7 is the same view that bottomLayout used to be would cover the remaining field.